The catalog category screen state exposes its two bindable properties typed as Any. Every reader has to cast the values itself, with no compile-time check. The state should declare the real types, paged catalog items and search tips, so that mismatches fail at compile time.

Today CatalogState holds objectProperty as ObjectBindableProperty<Any> and listProperty as ListBindableProperty<Any>. The doc comment on objectProperty already admits the cost: whoever reads it casts blindly. The view model's paging pipeline emits PagingData<ListItemModel> through CatalogLoadTransform, so the object property is really meant to carry that. The list property carries search advertising tips, which fits SearchAdvTipVO. I type them directly as ObjectBindableProperty<PagingData<ListItemModel>> and ListBindableProperty<SearchAdvTipVO> and drop the now-stale comment. I prefer this to keeping Any and adding checked casts at each reader, because the state class is the single place where the type is known.

Once the types are narrowed, every writer and reader in CatalogViewModel and the fragment or composable that observes these properties has to agree with them. Any leftover casts become redundant, and any wrong assignment turns into a compile error, which is the point. I still need to look at where listProperty is filled, to confirm that it only ever receives SearchAdvTipVO items. A compiling build mostly covers correctness here. A small test could still check that the paging flow's output lands in objectProperty unchanged.